There are two classes called NavigationHelper, one in the locale package and one in the helpers package. The locale one only applies the chosen language to a context, so its name is misleading. The drawer code that uses the other one should be easy to follow. Each helper should be named for what it does, without changing behaviour.

Today the language dialog's click listener calls NavigationHelper.applyLanguage from the locale package to switch the app language. The same call sits in attachBaseContext in SplashActivity, OnBoardingsActivity and MainActivity, and in MainActivity's locale-mismatch check before it restarts itself. MainActivityHandler imports a different NavigationHelper from the helpers package and calls its open method from the drawer. Two classes share one name, and the locale one does no navigation. So I'm renaming the locale class to LocaleHelper. I'm keeping applyLanguage's name and signature, so every call site changes only its class name and import.

I'm not keeping an alias or a forwarding class. That would leave the confusing name in place. For the drawer, MainActivityHandler will call mainActivity.navigateToFourthTab() directly. That method needs a look to confirm it does what helpers.NavigationHelper.open did. I also still need to find any other users of either old class. A build will confirm every reference is gone. A quick manual check should show that picking a language still switches locale and the drawer item still opens the same screen.